PingCheckTask still declares the chat host through the old chat.helper interface, while ChatHelper in chat2 is the live entry point. The host type is being unified under chat2 so callers stop depending on the legacy helper package. PingCheckTask should use the chat2 host type.

PingCheckTask's run method logs a debug line, then fetches the host from ChatHelper.getInstance().getHost() when an instance exists and returns early if there is none. Its local variable and import still point at IChatHost in com.solrarel.ragnarok.chat.helper, even though ChatHelper lives in chat2. If getHost() now returns the chat2 ChatHost, the old declaration is the wrong type and probably no longer compiles. I could keep a bridge where ChatHost extends IChatHost, but that would keep the legacy package alive for no reason. Swapping the import and the declared type is the smallest correct fix.

StartupManager needs the same swap in its onError callback, where it calls log and logException on the host. Other callers of getHost() should be searched too. Anything the task calls on the host further down must exist on ChatHost, which needs a look. A test should check that run returns quietly when ChatHelper has no instance and sends the ping-check intent when a host is present.